In HomeActivity, two unrelated dialogs share the local name `linkDialog`. One is the location-permission disclosure and the other is the logout confirmation, and neither has anything to do with links. The OK button in the info dialog is held in `mBtOk`, which uses the member-field prefix even though it is a local variable. Anyone reading or searching this class is misled about what each variable holds. Please rename these locals so each name says what it refers to. This is a readability cleanup only, and the app's behaviour must not change.

HomeActivity builds several dialogs inline. When both fine and coarse location are denied, it creates an AlertDialog with the AlertDialogStyle theme and the title "Using your location". Its accept button calls checkRunTimePermission(100, ACCESS_FINE_LOCATION) and its reject button just dismisses. In the navigation handler, the nav_logout case builds another AlertDialog with AlertDialogStyleNormal. Its proceed button logs out only when a network connection is available, its go-back button moves the drawer selection back to Home, and the dialog is non-cancelable. Both dialogs are held in a local called `linkDialog`. Further down, an info dialog inflates view_info and wires its OK button through a local named `mBtOk`.

The problem is purely about names. `linkDialog` looks copied from some other dialog and never updated. Having the same misleading name in two methods makes grep results and stack-trace reading confusing, because it suggests the two dialogs are related. The `m` prefix usually marks a member field. On a local it makes a reader look for a field that probably does not exist and hides that the button is scoped to the enclosing method.

I'll rename the location disclosure local to `locationDialog`, the logout local to `logoutDialog`, and `mBtOk` to `btnOk`. I considered pulling the two AlertDialog builders into a shared helper, since their shapes are similar. They differ in style, cancelability and button behaviour, though, and a helper would widen the change beyond what was asked. Plain renames keep the edit reviewable and free of behaviour changes.

Each rename has to cover every use of the variable in its scope. In the location branch, that means the title, the message, both setButton calls and show(). In the logout case, it means the title, the message, both setButton calls, setCancelable(false) and show(). The logout positive-button listener is long, and the negative button, setCancelable and show() come after it. I must not miss those later uses or the method will not compile.

The anonymous OnClickListener bodies refer to the `dialog` parameter, not to the outer local. The info dialog's OK handler has no `dialog` parameter; its `dialog.dismiss()` refers to the outer `dialog` local, which is not being renamed. So renaming the outer variables cannot change which object is dismissed. Since `linkDialog` lives in two separate methods, there is no name collision today. I still want to confirm that `logoutDialog` doesn't shadow an existing field, and that no field named `btnOk` or `mBtOk` exists in the class that would now be hidden or become dead. The disclosure strings, the request code 100 and the string resources all stay as they are.

There is no new behaviour to test, so compiling is the main check. If there are UI tests, they should confirm three things stay the same: the location disclosure appears only when both location permissions are denied, the logout dialog still cannot be dismissed by back or outside touch, and the info dialog's OK button closes it. Those tests would pin down that the renames left behaviour untouched.